The helper class ScreenUtil has grown past screen metrics. It now also reports the status bar height, whether a video app is installed, special-screen detection and row counts, so its name misleads callers. Rename it project-wide to DeviceInfoUtils, keeping existing behaviour unchanged for every caller.

In AudioHotRankActivity the top bar height is 44dp plus the status bar height. That height comes from ScreenUtil.getStatusBarResHeight, and the file imports unnamed.ScreenUtil. Elsewhere the same class supplies getStatusBarHeight, getScreenWidth, getScreenHeight, hasSpecialScreen, a dpToPx overload that takes a context, and an installed-video-app flag. Together these are device information, not screen helpers, so I'm renaming the class to DeviceInfoUtils. I'm doing a straight rename rather than splitting it into several classes, which keeps every call site mechanical and the behaviour identical.

In this file only the import and the single getStatusBarResHeight call change. The surrounding layout arithmetic and DimenUtil.dpToPx stay as they are. Other callers also switch to the new class name. A few use this pass to get clearer names: the unclear method a becomes getVisibleRowCount, and isIfengVideoAppInstalled becomes isVideoAppInstalled. No test needs new logic. A build that compiles with no remaining ScreenUtil references is the check, plus a quick look that the top bar still sits below the status bar.